The AI chat screen cannot be opened by route path through the app's router, so other modules have to reference the chat activity class directly to launch it. It should be reachable by a path string like the other screens being made routable, which decouples modules.

ChatActivity is a plain BaseActivity subclass with no router registration, so the only way to start it is an explicit Intent naming the class. That ties any caller to the module holding it. The project is moving screens onto ARouter, with path constants kept in a shared com.fenleto.routecenter module, and many other activities across the app and SDK packages are getting the same treatment. I'll annotate ChatActivity with @Route, taking its path from a shared constant named PATH_CHAT_ACTIVITY rather than an inline string, so callers and the registration share one definition.

Registration alone changes nothing at runtime. The annotation processor has to run for this module, and the route-center dependency has to be on its classpath; both still need checking. Existing explicit-Intent launches keep working. Extras such as the AI type or group flag are probably read from the intent in code outside these lines, so router callers must pass the same keys. A test should confirm that navigating to the path resolves to ChatActivity.